The order screens have several visible flaws. On the order list, the tabs should show the titles from the app's order query title list, in that order and with none missing. The status segment buttons (unpaid, unused, history, refund, gift) should keep their own background rather than a tint, and their labels must stay readable against it. On the rating page, the edit button should use the "I want to comment" wording. When someone cancels a single booking, the confirmation should use the wording for one booking. Each of these should be covered by the order job test.

Today the order list part of the order job test only checks that the order query page opens and shows the branch of Ben's latest order. It then clicks into the row. Nothing checks the tab strip, the look of the five status segments, the label on the rating page's edit button, or the text in the booking-cancel dialog. The fixes for those screens live in layouts and resources outside this test file. Without assertions they could quietly regress, for example a theme tint repainting the segments so the text matches its background.

I want the test to pin each one down against resources rather than literal strings, so it survives translation. For order_query_tabs, the tab count must equal the length of orderQueryPagerTitle and each tab's text must match its entry. For each of the five segment ids, getBackgroundTintList must be null, and the fill color of its background must differ from getCurrentTextColor. That check casts the background to GradientDrawable. I accept this because the segments are probably shape drawables, but a selector or other drawable there would fail the cast, which still needs a look. Comparing only the default colors is a coarse readability check: it catches text that is identical to its background, not text with poor contrast. When Robolectric runs with NATIVE graphics, I also write a PNG of the page so a person can eyeball it. That step is skipped otherwise, so normal runs are unaffected.

On the rating page, the text of btn_history_rating_edit must equal i_want_to_comment before the click. In the cancel flow, after the confirm button is pressed, the latest dialog's decor view must contain booking_cancel_plz_check before confirmDialog dismisses it. This probably guards against plural or multi-booking wording being shown for a single booking.